When lookups in CentreModelo fail, for example in validatCentre or getCentreUP, the error is only logged. The method then returns as if nothing went wrong, so callers get an empty or half-filled CentreVo. Failures should reach callers as an IcamModelException so they can react to them.

Right now both validatCentre and getCentreUP wrap their work in a catch of Exception. That catch logs the stack trace through icamLog.error and then falls through to return result. Any failure inside, whether a lookup exception or an IcamModelException raised deeper down, is swallowed. The caller cannot tell a real centre from a blank or partly filled CentreVo. getCentreUP already declares throws IcamModelException, so rethrowing fits its contract. validatCentre's header is outside what I can see, so I still need to confirm it declares IcamModelException too. I'll keep the log call and rethrow right after it. If the caught exception is already an IcamModelException I pass it through unchanged, so its message isn't wrapped twice. Anything else I wrap in a new IcamModelException(e.toString()), which keeps the original type and message in the text.

Callers that relied on getting a result back after a failure will now see an exception. Those call sites probably need a look to check they handle it. A test should force the underlying lookup to fail and assert that an IcamModelException is thrown. It should also check that an IcamModelException raised inside comes out as the same instance, and that the normal path still returns the filled CentreVo.